The repository example reports misleading output. When a table is created, the summary always claims an ADD_TAX function was made, even when it wasn't. The table listing reads the project's first application, which need not be the SALES module. Output should match what actually happened.

The table-creation routine ends with a summary that always appends "; function ADD_TAX". A variable `m` is in scope there, and probably the function is created only when `m` is null, for example when no existing one is found. When `m` is non-null the message claims work that did not happen. I keep the message as it is and add the function note only when `m == null`, so both paths print accurate text. I should check how `m` is set to confirm that the null case really means creation.

Later the example casts `project.getApplications()[0]` to `WBDatabaseModule` and lists its table contexts. That depends on the application order. If another module comes first, the cast fails or lists the wrong tables, and `tables[0]` could be empty. Using `findModule("SALES").instantiate()` targets the intended module directly. A test should check the printed summary in both `m` cases and that the listed tables belong to SALES.